The fragments reach their data-binding views through a cryptic accessor named `D()`. It tells a reader nothing about what it returns or that it needs the view to exist. Give it a descriptive name that says it requires a live binding, and update every caller.

Right now `SpeakTextLambda.invoke()` calls `fragment.D()` twice: once to read `editCont` text and once to get the `recyclerView` adapter so it can submit the reselected speaker list. The same `D()` call shows up in `WordLimitWatcher`, `DialogClickListener`, `SoundClickListener`, `EnvClickListener` and both fragment tests. The name is unclear and gives no hint that it returns the binding or that it can only be used while the view exists. I'm renaming it to `requireDataBinding()`, which follows Android's `requireView()`/`requireContext()` convention. I'm not adding a nullable variant, because every caller runs while the view is alive and would only add a `!!` or a null check.

This is a pure rename, so behaviour stays the same. The empty-text toast, the selection marking and `submitList` all remain untouched. The declaration on the base fragment also has to change, probably in a file not listed here, and I still need to search the project for any leftover `D()` callers. The existing tests only need the new name, and when they pass again that confirms nothing shifted.